On the coupon picker screen, turning the phone wipes the list. The coupons are handed over in a static field, and the screen clears that field whenever it is destroyed, even when it is destroyed only to be rebuilt after a rotation. The recreated screen therefore builds its adapter with null. The list should survive rotation and still be cleared once the user leaves the screen.

At present UserCashListActivity receives its coupons through the static cashCouponList, which is set through newIntent before launch, and onDestroy sets it to null every time. A configuration change also runs onDestroy, so the new instance finds null and builds its adapter with no coupons. The clearing exists so that a later open without newIntent does not show old coupons, and I want to keep that. The smallest fix is to clear the field only when isFinishing() is true. A rotation does not finish the activity, so the list survives it, while a back press or finish() still empties it. Moving the list into the intent or saved state would be the more thorough route, but that touches the bean type and the callers. I am leaving that aside.

I also need to update the field's doc comment so it says the clearing happens when the screen finishes. In HomeJobsTest I will add recreate() after setup() on the picker. The existing assertions then pin down the behaviour: row 1 must still show "¥300", and clicking it must still work on the rebuilt screen.